ViewBuilder holds its parent components, but its view field is never set and it never produces a view component. Hilt cannot use it to build view-scoped injection. It should accept the view and, once a view is given, return a working view component that follows the Hilt builder contract.

Today ViewBuilder implements pl.d_2, an interface whose purpose is unclear. It stores singletonComponent, retainedComponent and activityComponent, and its doc comment says that view starts null and that nothing in the class sets it. So there is no path from this builder to an injector. I will have it implement Hilt's ViewComponentBuilder directly. A fluent view(View) stores a non-null view through Preconditions.checkNotNull and returns this. build() uses checkBuilderRequirement to reject a missing view, then returns a ViewInjector built from singletonComponent. I will also update the comment.

The sibling builders for fragments, activities, view models and view-with-fragment are getting the same treatment, so I will keep the pattern identical across them instead of inventing a different style. ViewInjector needs only the singleton component. The retained and activity fields probably stay because the factory that constructs the builder passes them in. Tests should confirm three things: build() without view() throws, view(null) throws, and a normal call chain returns a ViewComponent.